The view models still build their LiveData fields with the old storeProperty helper from com.zx.common.utils. That helper needs a type argument spelling out MutableLiveData, and other view models pass `this` or call listProperty. This code should move to the LiveData property delegates in the common base package, so that each field states only its value type. VipViewModel must also keep compiling against VipDto, which now exposes its message list as `list` instead of `msgList`. The point is one consistent, shorter way to declare observable state across modules.

Right now VipViewModel declares vipInfo, upgradeResult, progress, showMessage, hideMessage and unlockResult with storeProperty<MutableLiveData<T>>(). The delegate is given the whole container type. Elsewhere the same helper is used with `this`, or with an explicit MutableLiveData annotation on the property. The common base package has liveDataProperty<T>(), which takes just the element type. Switching to it removes the wrapper noise and drops the receiver argument, and the fields can be written the same way in every view model.

To keep the change mechanical, I replace the import and turn each field into liveDataProperty<ValueType>(). I keep `internal` visibility and the value types as they are. The message loop still calls postValue and reads .value on these fields, so the delegate probably needs to hand back a MutableLiveData-compatible object. I should confirm that in the base helper before relying on it. Separately, VipDto's message collection is now named `list`, so the rotation loop has to read vipInfo.value?.list in both the emptiness check and the local copy. The random index logic stays as it is: Math.random() times size, truncated, stays within 0..size-1. The loop still waits for VIP info to arrive before it shows anything.

The other view models need the same sweep, plus any call sites that still use storeProperty or listProperty. A test should check that vipInfo, once posted with a non-empty list, drives showMessage with an element of that list. It should also check that an empty or null list posts nothing.